When loading the saved card list fails with an exception, the loading animation keeps running on the link-card screen, so the user sees a spinner that never stops. The animation should stop on failure. Cancelling the request (for example when leaving the screen) should still cancel cleanly and not be treated as a load error.

In getCardListRequest, the catch block for Exception handles the failure case. It shows the error view only when my_savedcard_list is empty, so a failed reload keeps the cards already on screen. The block never calls activity.stopAnim(), so when an exception ends the request the spinner keeps spinning. Because it catches every Exception, it also catches the coroutine's CancellationException. A cancelled request is then treated as a failed load and cancellation does not spread.

I'll first rethrow CancellationException so structured concurrency keeps working. Then I'll call activity.stopAnim() before the error-view branch, so the animation stops whether or not the list is empty. The alternative is stopping it in a finally block, but then it would also run on cancellation, when the activity may be gone. Tests should check that stopAnim runs on a network failure, both with an empty list and with a populated one, and that cancelling the coroutine neither stops the animation nor shows the error view.